In the tab browser, pages still cannot scroll inside the pull-to-refresh layout after they finish loading. Also, when a tab's page closes itself, its web view is not actually detached from its parent before being destroyed. Both should work: pages scroll after load, and closed pages leave cleanly.

In onPageFinished we run a script to reset document.documentElement.style.overflow to 'visible' so the page can scroll within the refresh layout. The string is missing the final closing parenthesis. It opens the IIFE wrapper with "(function(){" and calls it with "}()", but the outer group is never closed. The script is a syntax error and never runs, so the overflow stays as it was. The fix is to close that parenthesis. No other change is needed, because we pass a null callback and only care about the side effect.

In the close-window path, we call binding.root.removeView(browserView). The web view is probably hosted in binding.webContainer, not directly in root, so removeView on root does nothing and we destroy a view that is still attached. Removing it from webContainer detaches it properly. I should check that webContainer is the parent in every place we add the view. A test should pin down two things: after load, the page scrolls; and after window.close(), the view is gone from its container.